Pulling to refresh after the last page has loaded leaves the list stuck: the loading row never comes back, so further pages can't load. A refresh that returns null or empty data keeps showing the old rows instead of the placeholders. Refresh should fully reset the list in both data engines.

Today refreshWithData clears items and hands the data to onReturnData. That relies on onReturnData seeing an empty list and calling notifyDataSetChanged. It never resets hasFinishedLoadingMoreData, so once a last page has been seen, a refresh with isLastPage false still shows no loading row. When data is null or empty, onReturnData probably returns before notifying. The adapter then keeps drawing rows it no longer holds, instead of the placeholders. So I reset the flag and call notifyDataSetChanged myself right after clearing, before onReturnData runs. This covers the null and empty cases without touching onReturnData's own paths.

Because of that, stopLoadingMoreData can now run while there are no items. Then position items.size() is a placeholder, not the loading row, so an unconditional notifyItemRemoved would report a row that was never there. I guard it with isPositionForLoadingView. InfinitySectionedDataEngine needs the same treatment, using isLoadingViewPosition. Tests should pin two things. First, a refresh after the last page shows the new data followed by "loading". Second, a refresh that completes with null shows the placeholders.